The database helper that stores the logged-in user uses vague or wrong parameter and local names. The string arrays passed as SQL selection arguments are called "strs". The generic query helper calls the column it selects "row". The index returned by getColumnIndex is called "nameColumn" even when the column is "userId" or some other field. Anyone reading or calling these methods has to guess what the arrays hold and misreads what is being selected. The names should say what the values are, with no change at all to how the queries, updates or deletes behave.

The helper builds all of its SQL against the user table. updateUser, queryUID and delete each take a String array called strs. That array goes straight through as the selection arguments for the "userName = ?" clause, in db.update, db.rawQuery and db.delete. baseQuery takes a parameter called row and puts it into the select list, then looks it up with getColumnIndex. So it is really a column name, not a row. In baseQuery, queryUID and the single-username lookup that follows it, the result of getColumnIndex lands in a local called nameColumn. That is misleading: in two of those places the column is userId, and in baseQuery it is whatever column the caller asks for, for example openState.

The fix is purely about names. I rename strs to whereArgs, which matches the term Android's SQLiteDatabase API uses for this argument. I rename row to column, and nameColumn to columnIndex, since it holds an int index rather than a column. I am deliberately not touching anything else here. I could fold the duplicated queryUID variants into baseQuery, or stop opening a writable database for reads, and the code invites both. But either one changes behaviour or call patterns. They belong in a separate change so this one stays trivially reviewable.

Java parameter names are not part of a method's signature, so callers elsewhere in the project need no edits. baseQuery is private anyway. I do have to catch every use inside each method body. That means the db.update call in updateUser, the db.rawQuery call in queryUID, the db.delete call in delete, both lines that use the index in each cursor block, and the concatenated select string in baseQuery. If I miss one, the build fails to compile rather than failing silently, which is reassuring. The SQL strings, the table constant TAB_USER_NAME, the ContentValues keys, and the open-query-close order all stay exactly as they are.

No new test is strictly needed because behaviour does not change. If tests exist for this helper, they should keep passing unchanged. A sensible pin would be a round-trip test: insert a user, call updateUser and queryUID with a username array, check that baseQuery returns openState for that user, then check that delete returns 1. That confirms the renamed arguments still reach the right SQL placeholders.